The profile stats block's "sign in" button dispatches a profile-specific sign-in action. The screen is now hosted by the home flow, where that action has no handler. Tapping sign in should reach the home flow's sign-in handling so signing in works from the stats block.

Today ProfileStats takes an actionListener typed on ProfileAction from the profile state package. Its Button calls actionListener(ProfileAction.SignIn). The stats now live inside the home flow, which is driven by HomeAction, so the profile action type no longer matches what the caller passes in. The lightest fix is to import app.home.state.HomeAction under the alias ProfileAction. That keeps the signature and every other reference in the file unchanged. I also import SignInClicked and pass it from the button. The alias is a little odd to read, and renaming the parameter type outright would be clearer. But it would touch more of the file, and this keeps the change focused.

ProfileState still comes from the profile package and is unaffected. Callers that build their own lambdas for ProfileStats probably still need a look, since they must now accept HomeAction. A test should pin down that tapping the sign-in button delivers SignInClicked to the listener.